CommitReportProcessorV5, like several sibling processors, casts values whose static type is already what the cast names. Examples are the String read from the Redis template, the HtmlProcessResponse returned by doExportXbrl, and the String returned by postForObject with String.class. These casts add nothing. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a type mismatch is being hidden. I want them gone across the report processors so the code reads cleanly and the warnings stop. Behaviour must not change.

In CommitReportProcessorV5 a few spots cast a value to the type it already has. The pposMkdir lookup casts the result of redisTemplate.opsForValue().get(...) to String. In the previous-period comparison, preResponse is declared as HtmlProcessResponse, yet every use wraps it in ((HtmlProcessResponse)preResponse): for getCode, getMessage, getFile, getWhiteFactIDs and getBlackFactIDs. The completion notice casts restTemplate.postForObject(url, requestEntity, String.class) to String, although the String.class argument already fixes the return type. These casts are noise, and they are the source of the redundant-cast warnings.

Dropping them does not change runtime behaviour, because a cast to a type the value already has at compile time adds no check that can fail. The one thing I have to confirm is that each cast really is redundant at compile time. For preResponse the local declaration settles it. For postForObject with a Class argument the generic return type settles it. For the Redis call it depends on how redisTemplate is declared. If it is a raw RedisTemplate or typed with Object values, get returns Object and removing the cast would not compile. So I need to check that the field is parameterised with String values, probably a StringRedisTemplate or RedisTemplate<String, String>, before dropping that cast.

I am deliberately not touching casts that do real work. The (HtmlProcessRequest) around JSonHelper.readValue stays, because readValue probably returns Object or a loosely typed result. The same reasoning applies elsewhere, to things like the (ITuple) narrowing in DataInitializer and the unchecked List<DynaBean> cast. The sibling files get the same treatment for the same reason. In CommitReportProcessorV3 the doExportXbrl cast goes. In BuildReviewPointsProcessor the companyService.getById cast and the SystemConfig.getConfigValues().get casts go, which relies on those methods returning CrCompany and String. DataInitializer, XbrlFileProcessor and HtmlReportProcessor drop casts on typed iterators, lists and maps. Each of these relies on the declared generic types being what the removed cast claimed, and the compiler checks that for me.

There is no new logic, so there is nothing new to test. The check is that the project still compiles and that the redundant-cast warnings disappear. Existing tests around the previous-period XBRL comparison and the direct-submission notice should pass unchanged, because the same methods are called on the same objects.